Pampas grass looks lifeless in the world: it is just a static flower with a saturation effect. Players expect the fluffy plumes to shed wisps of fur now and then, the way real pampas does in the wind. The plant should occasionally give off a small fur particle from the top of the plume, and the particle should fall slowly and drift a little sideways rather than hang still or vanish at once. This ambience is client-side only and should show up in a savanna world.

Today PampasBlock is a plain FlowerBlock. Its constructor passes MobEffects.SATURATION with 0.35F and makes the block no-collision and instabreak. It does not override animateTick, so nothing visual happens around it. The fix belongs in animateTick, since that hook runs only on the client and is already called for blocks near the player. Using a tick-based block entity or a server-side spawn would be heavier and wrong for pure decoration. I roll random.nextInt(10) == 0 so that roughly one tick in ten emits a particle. It spawns at the top face (pos.getY() + 1) at a random spot across the block. It gets a small horizontal velocity of (nextDouble() - 0.5) * 0.05 on X and Z and no vertical push, so gravity in the particle does the falling. The particle type comes from SweetyGardenModParticleTypes.PAMPAS_FUR. That registry entry, its texture under sweety_garden:pampas_fur, and a client provider creating a TextureSheetParticle all need to exist or be checked.

For tests I extend WorldGenerationTest and update its header to cover job 11. I place PAMPAS in a ClientLevel for minecraft:savanna and call animateTick 100 times with a seeded RandomSource. Over 100 ticks at a one-in-ten chance at least one particle should appear.

The test then checks four things. The first particle is a TextureSheetParticle whose sprite names sweety_garden:pampas_fur. After 20 ticks its y has dropped and its age is exactly 20. It is still alive after those 20 ticks, which guards against a lifetime so short that the fur disappears before it is seen to drift.